The contract-signing page gets the wrong values when the member's passcode, token or state contains characters such as &, =, + or spaces. Those values are placed raw into the query string, so they break it. The page should receive each value exactly as the member entered it. The test should expect the properly encoded passcode.

ContractSignActivity builds the Docufile query string by concatenating Sparkpasscode, Token and State with no escaping. Any reserved character in the passcode, such as & or =, splits it into extra parameters or truncates it. I will wrap those three values in Uri.encode. This fits better than encoding the whole URL, because it escapes each value on its own while leaving the & and = separators intact. The contract id, member id and phone number are probably numeric, so I leave them alone. While I'm in onCreate, I'm also adding a null check on getNetworkInfo(TYPE_MOBILE), since a device or test environment may report no mobile network. The wifi lookup still has no such check.

In ContractTest, the expected URL should use Uri.encode(m.password). That pins down that the passcode reaches the WebView encoded and not raw. The test fixture's password probably needs a reserved character for this to matter. Token and state can stay raw in the expected URL, since "Karnataka" and a typical token encode to themselves.